The record upload test assumes the storage SDK sends the three parts of a multipart upload one after another, so it expects the cumulative progress values in a fixed order. The SDK sends the parts at once, so that order is not guaranteed and the test can fail on a correct upload. It should check what each progress notice adds, whatever order the parts finish in.

Today the test collects the third field of every 101 notice and compares the list with 262144, 524288 and 614400. That only holds if the short last part finishes after the two full parts. Since the SDK uploads the parts concurrently, the notices arrive in the order the parts finish. The running total still climbs, but the intermediate values depend on which part lands first. Matching a few alternative sequences would be brittle, so I'll turn each cumulative value into a delta from the previous notice. That gives the size of the part that just finished. I'll sort the deltas and compare them with the sizes that do not depend on timing: two full 262144-byte parts and a 90112-byte remainder. That remainder is 614400 minus 524288, so the total is still pinned.

This relies on each notice adding exactly one whole part. If the SDK reported progress within a part, the deltas would split, and the assertion would show that. The byte-for-byte check of the stored object and the recorded uploadPath stay as they are. They still prove the parts were reassembled correctly.